Compiling an XPath range expression (`a to b`) can produce generated Java that does not compile. This probably happens when two range expressions in one method share an operand, or when an operand compiles to something other than a plain variable name. Range expressions should always compile to valid Java with distinct local names.

Today the compiler names the two NumericValue locals for the bounds by adding "m" to the string returned for the first operand and "n" to the string for the second. Those strings are whatever operand compilation produced. If two range expressions in the same method use the same operand variable, for example `1 to $n` twice, both try to declare the same local name, so the code probably fails to compile. If an operand string is an expression rather than an identifier, adding a suffix does not give a legal name at all. I need to check whether gen.declare renames on a clash; since its return value is used as the name, it might, but I shouldn't rely on that.

The fix is to base both names on resultVar, which already names this expression's own result and is probably unique per expression. That keeps names readable and tied to the expression that owns them. A test should put two range expressions that share an operand in one function, and one with literal bounds, and check that the generated code compiles and gives the right sequences.